The Robolectric screen tests (downloads, Mine/account, players) label their Javadoc with journey numbers like "J32:" or "(J36–J44)". Read with the test alone, these numbers mean nothing. They also come in no clear order: in the download tests they run J32, J35, J34, J31, J33. They add noise and suggest a cross-reference the reader can't follow. The class and test comments should describe only the behaviour each test checks, in plain sentences, with no journey codes. Test names, the tests themselves and their outcomes must not change.

Right now each class comment ends its scope with a range in brackets, such as "(J32–J35)" in DownloadScreensTest, "(J36–J44)" in MineTest and "(J15, J22-J24)" in PlayScreensTest. Most test methods then start their Javadoc with a tag like "J22:" before the real description. The description already says everything useful: the downloads list shows albums, storage and queue count, and the live player refuses past and coming slots. The codes only point to some numbering outside the test. So the fix is to remove them rather than explain them. Renaming the tests or adding a mapping table would spread the dependency instead of removing it.

The edit is mechanical, but I want the prose to read cleanly. When I remove a "Jnn:" prefix, the next word becomes the start of the sentence, so I capitalise it ("The downloads list…", "An album is deleted…"). The one exception is the download-more test in DownloadScreensTest. Its comment starts with the quoted UI label "download more", and I keep that lowercase because it quotes what the screen says. Where a bracketed range is removed from a class comment, I make sure the sentence around it still reads properly ("…the account screens it opens, against the content server").

One case needs care. MineTest has a @FixMethodOrder(NAME_ASCENDING) line whose comment says j36 reads favourites and history before j41/j42 remove them. Those lowercase names probably refer to method-name prefixes that set the run order, not to doc labels. If I changed them I would also have to rename methods and risk changing the order, so that comment stays as it is. Other test files probably carry the same kind of tags, and I need to search the test sources for remaining "J<digits>" labels in comments. No behaviour changes here, so no new test is needed. The check is that the suite compiles and passes as before, and that no journey-number prefixes are left in class or method Javadoc.